Several input parts (the camera, the combo box and the edit text) each carry their own copy of the same steps: store the part's current value in the page's data and in the page's updated data, then run the gadget's actions when the gadget watches that part. The copies have already drifted apart in small ways. The camera also hand-writes its own stream copying and closing code. I want one shared behaviour for storing a value and firing gadget actions across these parts, and the camera's file copying should use the project's existing stream-saving routine, so any later fix lands everywhere at once.

Today MobCamera, MobComboBox and MobEditText each repeat the same pattern. When UIName is set, they call MobUtils.saveDataToPage with a fresh NSString, then call addUpdatedPageData on mPage if it is not null. Then, if MobGadget.actGadgetArray is set and UIName matches MobGadget.actionObjectName ignoring case, they call ActionMgr.executeActionsThread with event type 2. MobEditText.saveText already differs: it falls back to mPage and calls page.addPageData directly, not saveDataToPage. In MobCamera, saveBitmap and copy open streams by hand and close them through a private close helper. copy also counts bytes itself, even though MobUtils already has a save routine that writes a stream to a file, creating folders as needed, and closes both streams.

I'll add two static helpers to MobUtils. One stores a string under a name in both the page data and the updated page data, and does nothing when the page or the name is null. The other runs the gadget actions when the name matches the watched part. All three parts will call these. Then the camera drops its ActionMgr import, and the combo box and edit text drop NSString, and the edit text also drops ActionMgr. MobUtils.save has to become public so the camera can use it. saveBitmap moves to try-with-resources, and the private close helper goes away. copy will judge success by file.length() > 0 after saving, where it used to use the counted total. A fresh FileOutputStream truncates the file, so this should match. The gadget helper passes Constants.EVENT_USER, not the literal 2. I need to confirm that constant equals 2.

The main edge case is a null page. The camera and combo box used to call saveDataToPage even when mPage was null. The helper returns early in that case, so I need to check what saveDataToPage does with a null page, for example whether it falls back to the current page. The camera and combo box drop their own UIName guards, since the helper checks the name. The edit text still requires a non-empty name before storing. Its gadget call still sits behind !settingText, and the camera still fires gadget actions only for a new image. The combo box still fires them only when byUser is set.

Tests should pin down a few things. A value set on each part appears in both the page data and the updated data under its name. Nothing is stored when the name is null. Gadget actions run only when the name matches, ignoring case. copy returns false for an empty or unreadable Uri and true when bytes were copied.